The same helpers are reached through different, unclear package paths from file to file. This listener takes its utilities and dialog builder from packages such as `ac`, `n7` and `u7`. Other click listeners import apparently equivalent classes from `app.dialogs`, `dialogs`, `app.utils` or `utils`, and call them by different method names. Every dialog-showing listener, this one included, should use one shared utility package and the standard AndroidX/Material dialog classes. Dialogs and stored values should behave exactly as they do now. Until this is done, the code is hard to follow and duplicate helpers can drift apart.

This listener handles several actions on an activity. One dismisses the current dialog and shows a cancelable confirmation with the `parab_ns_2` title and the reward message. Another writes alert thresholds to prefs, including Fahrenheit copies computed through `AppUtils.convertToFahrenheit`. A third sets `longDelayMs` to 300 and `shortDelayMs` to 200, then builds a non-cancelable progress dialog. Each dialog comes from an `AlertDialogBuilder` in `n7`, the dialog type is `app.receiver.AlertDialog`, and the helpers come from `ac.AppUtils` and `u7.ActivityHelper`. Those package names are unclear. Sibling listeners in `app.vendas` and `app.listeners` import what look like the same roles from `app.dialogs`, `dialogs`, `app.utils` and `utils`. They also use different method names: `isInternetAvailable` next to `isConnected`, and `performClickFeedback` or `prepareActivity` where a single user-action hook would do.

I'll point every listener at `app.util.AppUtils` and `app.util.ActivityHelper`. Dialogs will use the AndroidX `AlertDialog` and Material's `MaterialAlertDialogBuilder`, keeping the same `(activity, 0)` constructor arguments so the call sites hardly change. Here that means renaming the Fahrenheit helper to `celsiusToFahrenheit`, a name that says which way it converts. I'd rather move everyone to the library builder than choose one of the local builder copies to keep, since the copies are the source of the inconsistency. Every caller of the old names has to move together, including the files not covered here. After that I still need to check whether the old packages have any remaining users before deleting them.

The risky parts are behaviour that the new names quietly change. `celsiusToFahrenheit` must return the same value as `convertToFahrenheit` for the `int` thresholds, or `valor_alerta_temp_max_fah` and `valor_alerta_temp_min_fah` will drift. I also need to confirm that theme id 0 on the Material builder still gives the app's normal dialog styling. A test should pin the stored Fahrenheit values for known max and min temperatures. It should also check that the reward dialog stays cancelable and the progress dialog stays non-cancelable.